The binding class for the KYC selfie guide screen builds against unclear names. It implements an interface called a_2, looks up each child view through b_2.a, and reads ids from R.ViewIds rather than the standard R.id. Other binding classes in the project are moving to the standard AndroidX view-binding contract and standard resource ids, and this one should do the same. It should keep binding the same five children (button, recycler, step text, title text, toolbar) under the CoordinatorLayout root, so that it matches its siblings and stays readable and maintainable.

Today KycSelfieGuideBinding implements a_2 and resolves its children with b_2.a(rootView, id). Ids come from R.ViewIds: button_continue, recycler_descriptions, text_step, text_title and toolbar. The lookup order sits inside a labelled missingId block. The first child that comes back null breaks out with its id still set. A wrong type under an id fails at the cast, not as a missing view. The comment above the lookups and the toolbar comment already describe that behaviour, and I want it to stay exactly as it is. The problem is only that the contract and helper names are unclear and don't match what neighbouring bindings such as KycCardBinding already use, namely ViewBinding and ViewBindings.findChildViewById.

So I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, and make the class implement ViewBinding. Every lookup goes through ViewBindings.findChildViewById, and every id comes from R.id. I keep the explicit casts and pass the local id variable, in the same style as the error and payment-method bindings. KycCardBinding instead passes the R.id constant directly and relies on the generic return type. I don't copy that here, because keeping the id variable means the missing-id report and the lookup can't drift apart. The lookup order stays the same, so the same child is reported first when several are missing.

This only works if the R class exposes these names under id and the layout declares all five. I still need to check that R.ViewIds isn't used elsewhere and that the a_2 and b_2 types can go once the other bindings are converted too. A test should inflate fragment_kyc_selfie_guide and bind it successfully. It should also check that dropping, say, text_step from a test layout yields the missing-view error naming that id rather than a later one.